In ProcessAssistantUtil, the user entity name "bos_user" is written as a raw string literal at each place users are loaded. This is harder to maintain and easy to mistype. The entity name should be defined once and reused wherever users are loaded.

At two points, ProcessAssistantUtil builds a filter with enable equal to '1' plus another condition, then calls BusinessDataServiceHelper.load with the literal "bos_user". It requests the fields name, id, picturefield, useropenid and number. The same entity name is repeated inline. A typo in any copy would only show up at runtime, and renaming the entity would mean hunting down every occurrence. I am replacing both literals with a single BOS_USER constant so the entity key lives in one place.

I am defining the constant in this class rather than pulling in a shared constants holder, since I have not confirmed one exists for this entity. Other places in the file may still use "bos_user", and they need a look so all of them go through BOS_USER. The filters, field list and loaded values stay exactly as they are, so behaviour should not change. A test should pin down that user lookup still returns the same users.